The balance-screen test for the "all" tab is meant to show that page 2 is requested only once when the list stopping at its end and the refresh layout's load-more both ask for it. It probably never makes the list's stop-at-end trigger fire, so the race goes untested. The test should really set off both triggers together.

The test waits for 20 rows and then calls scrollToPosition(19) and idles 100 ms, before it takes the lock on Backend.get(). Inside the lock it only sends the touch sequence that pulls the refresh layout into load-more. scrollToPosition jumps straight to the row without going through a dragging or settling scroll state. A listener that requests the next page when scrolling stops at the end therefore probably never runs. Even if it did, it would run outside the lock, so page 2 could come back before the load-more gesture, and the two requests would not overlap.

I want both triggers to fire while the backend is held. So I use smoothScrollToPosition(19) inside the synchronized block, which makes a real scroll that ends in idle, and idle 1000 ms so it can finish before the touches. Doing that outside the lock would bring back the ordering problem. The checks after the block still need a look, so that they pin down a single page 2 request and rows that are not doubled.